The mpv_event_hook name property does not treat a native null pointer as null. Reading the property when the native field holds a null address tries to read a string through it. Assigning null should store a real null pointer in the struct. This matters because libmpv structs commonly have unset string fields.

Today the name getter checks only whether the segment returned by the jextract accessor is Kotlin null. A native null pointer does not come back as Kotlin null. It comes back as a segment equal to MemorySegment.NULL, so the getter calls getString on address zero instead of returning null. The setter has a matching gap. When name is null, it passes Kotlin null straight to the jextract setter. That setter probably expects a MemorySegment, so this likely fails rather than clearing the field.

I am keeping the nullable check and adding a comparison against MemorySegment.NULL in the getter. In the setter, null becomes MemorySegment.NULL through an elvis. I will also update the comment, which currently says null is passed through as is. The same pattern also needs fixing in the other generated wrappers: the mpv_event_property, log message and node union accessors. A test should pin down two things. Reading a zeroed struct returns a null name. Setting name to null and then reading it returns null without throwing.